The contacts purchase screen builds its status text through calls on a class named f_2, with methods o and c. Those names are unclear and say nothing about what the code does. The status line should read as a plain, null-tolerant lookup of the user's contacts count, so the code can be maintained like the rest of the project.

Right now getPurchaseStatus in ContactsPurchaseVm wraps AppData.getInstance() with f_2.o. It then chains c three times: first to get the user, then UserProfile::getContactsCount, then to format the count with R.string.cash_contacts_count. It falls back to an empty string through orElse. The shape matches an Optional pipeline: o wraps a possibly-null value, c maps it, and orElse supplies the default. The names just don't say so.

I'm moving it to com.annimon.stream.Optional, using ofNullable and map. The same swap is going into UpPurchaseVm, GiftFragment, the visa widget presenter and the application class. Doing it the same way everywhere keeps the codebase consistent, rather than leaving one caller on the old names. The behavior should stay identical. A null instance, a null user or a null count still yields "". A present count still yields the formatted string. A test should cover both paths, and still needs a look at whether other references to f_2 remain elsewhere.